The dynamic command manager still refers to Minecraft's command, chat and server classes and methods by their intermediary names (class_2168, class_2170, method_9247 and the like). It cannot build against the Mojang-named mappings the rest of the mod now uses, and it is almost unreadable. Port it to the readable Mojang names without changing any behaviour: registration, per-node permission checks, reload, command-tree resync and error messages must work exactly as they do now. It also has to follow the parser's renamed accessors for token paths and for named placeholders.

Right now DynamicCommandManager registers user-defined commands using intermediary identifiers throughout. The source type is class_2168, the dispatcher helper is class_2170 with method_9247 for literals and method_9244 for arguments, the build context is class_7157, and the environment enum is class_2170.class_5364. Text is class_2561 with method_43470 and method_30163. The server calls are method_3734, method_3739, method_3760, method_14571 and method_9241. Permission gating asks method_9228 whether the source has an entity. Nothing here is logically wrong. The trouble is that the project now compiles against Mojang-named mappings, so none of these names resolve any more.

Most of the work is a one-to-one rename. class_2168 becomes CommandSourceStack, class_7157 becomes CommandBuildContext, class_2170 becomes Commands, and the environment becomes Commands.CommandSelection. class_2561 becomes Component. method_43470 maps to Component.literal and method_30163 to Component.nullToEmpty, which keeps the null-tolerant behaviour for e.getMessage(). method_9247 and method_9244 map to Commands.literal and Commands.argument. method_9228 maps to getEntity. On the server side, getCommands().performPrefixedCommand(createCommandSourceStack(), "/reload") replaces the reload call, and getPlayerList().getPlayers() with sendCommands(player) replaces the tree resync. I keep every control flow exactly as it is. A null entity still bypasses the permission check, the last builder still throws NO_PERMISSION, and the greedy-string rule for the last STRING placeholder stays untouched.

The parser types have moved as well. ParseResult's getNodeIds and getNodeId(i) now appear as getTokenPaths and getTokenPath(i). The token's isNamed is now isNamedPlaceholder, and literal text is read through tokenName() rather than raw(). I need to confirm that tokenName() returns the same literal string that raw() did for non-placeholder tokens. If it strips or normalises anything, the registered literals would change, and that would break existing command definitions. I also need to check that getTokenPaths yields the same keys that are stored in reachableCommands. Otherwise the removal in set and remove would miss entries left over from earlier registrations. Still, both sides of that map are built from the same accessor, so within a session they stay consistent.

Another route would be to keep intermediary names and add a remapping layer. That would leave this file as the only piece out of step with everything else, so direct renaming is simpler and easier to review. While I'm in the execute lambda I'll drop the unused local cmdId, since it does nothing.

There are edge cases I'm not fixing, only keeping as they are. In the no-argument branch, chain is assigned from lit.requires and then immediately overwritten by lit.executes on the same builder, so the requirement still applies. reachableCommands.get(nodeId) inside requires assumes the multimap returns a collection even when the key is missing. That behaviour is the same before and after the port.

To test this, I'd register a dynamic command with a literal, a named placeholder and an auto-numbered placeholder. I'd check that the argument names come out as the named one and "1:<type>", that enum suggestions appear, and that a trailing STRING is greedy. I'd then check that a player without permission gets "You do not have permission to use this command", while the console runs the command freely. Finally, redefining the same commandId should clear the old token paths from reachableCommands, and removal should trigger a reload followed by a command-tree resend to every online player.